When a ride is stopped and saved, the riding dashboard screen stays open if it is showing in the foreground. A finished ride should also close that dashboard, so the rider is not left looking at live data for a ride that has ended. This should be covered by the ride screen test.

CloseRidingDataCoroutine already exists. It reads a static boolean on RidingDataV2Activity by reflection and treats any failure as false. The field it looks up is "l", a name whose meaning is unclear, so the lookup probably throws and the dashboard is treated as never visible. Nothing in RideScreen calls the coroutine after a save either. My plan is to point the reflective lookup at the public static isInForeground flag. Then RideScreen gets a LaunchedEffect keyed on uiState.saved that runs CloseRidingDataCoroutine with the context and a state wrapping uiState. The coroutine probably checks the saved state itself, because the effect also runs on first composition, and that still needs a look. I am reusing the existing coroutine instead of sending a close intent directly from RideScreen, because it already holds the visibility check.

In RideScreenTest I set RidingDataV2Activity.isInForeground to true before tapping "结束" twice, the confirm step from the dialog. Once the ride is finished on the server and "GO" shows, the test drains Robolectric's started activities until one carries the action com.valvivio.novuto.dashboard.CLOSE. The check has to happen after the save, because the close is only meant to follow a finished ride.